The general exception handler maps exceptions to message keys, but several keys never appear. A RemoteException or NoSuchObjectException comes back as the generic IOException message, and SQLWarning or BatchUpdateException comes back as the generic database error instead of their own messages. When an SQLException has no message, the handler itself crashes with a NullPointerException instead of producing an error. Each of these exception types should get its own message, and a message-less SQLException should still give the generic database error. Users and support staff need accurate error text, and the handler must never fail itself.

The handler is an if/else-if chain of instanceof checks, so the first matching branch wins. NoSuchObjectException extends RemoteException, which extends IOException. The IOException branch comes before both RMI branches, so those branches can never run, and NoSuchObjectException sits after RemoteException as well. SQLWarning and BatchUpdateException are both subclasses of SQLException, and the SQLException branch comes before them, so their dedicated keys are dead code too. The SQLException branch also calls eThrow.getMessage().indexOf(...) directly. A driver may throw an SQLException with a null message, and then the handler throws a NullPointerException while trying to report an error.

I could rewrite the checks as exact class comparisons, but that would stop subclasses the handler doesn't know about from matching any branch. The smaller and more natural fix is to order the chain from most specific to least specific. I will move NoSuchObjectException, then RemoteException, to just after FileNotFoundException and ahead of IOException. I will move the SQLException branch below SQLWarning and BatchUpdateException. Subclasses still fall through to their parent's generic message. Inside the SQLException branch I will guard each getMessage() call against null. A null message then skips both substring tests and reaches the generic "数据库操作异常，请联系管理员!" branch, which passes the null message through as before. That constructor should probably be checked to make sure it accepts a null detail.

Tests should cover each of these mappings. NoSuchObjectException should map to err.system.NoSuchObjectException, and a plain RemoteException to err.system.RemoteException. A plain IOException should still map to err.system.IOException. SQLWarning should map to err.system.SQLWarning with "WARNING", and BatchUpdateException to its own key. An SQLException whose message contains "unique constraint" or "null" should keep its current keys. An SQLException with a null message should produce the generic database error rather than throw.